Two problems surface when the boss of chapters 4 and 7 is fought the way a player fights it. Each time the boss brings out its three clones, its health goes back to full, so a fair fight can drag on or never end. A fast-moving body can also pass straight through a wall if its step in one tick carries its edge past the wall's column. Clones should leave the fight's health where it was, and a moving body should stop at the first wall in its path, however far it moves in one tick.

Today `blockSide` works out only the column the leading edge reaches at the end of the tick, `(y + stepX >> 10) + edge`. It walks that column's rows from the box top down to `bottom` in steps of `tileHeight`. If it finds a wall tile, it snaps `stepX` so the edge rests just beside that tile's cell. Any column between the current edge and the destination is never looked at. When `stepX` spans more than one tile width, a wall in between is skipped and the body ends up on the far side. My fix is to walk the columns in order, starting at the current edge `(y >> 10) + edge` and stepping by `tileWidth` toward the destination. The step is clamped so the last column checked is exactly the destination. Each column gets the same row scan, and the nearest wall wins. A zero move still checks only one column, because the first `x` already equals `to`. The snapping arithmetic stays the same, since it only depends on the column where the wall is found. Moving left has to step downward and clamp with `max`, and moving right steps upward and clamps with `min`.

The health problem comes from the three `spawnPlatform*` methods. They call `world.spawn`, and that creates a new Player3, which fills the shared static `Player3.health` again. The boss's fight health is therefore reset every time clones appear. I could change how Player3 starts its health, but the first boss spawn does need the fill. So I'd rather keep a small shared helper for the clone spawns that saves `Player3.health` before the spawn, restores it afterwards, and returns the entity id for the slot.

The boss test currently hides this by setting `Player3.health` to 3 and placing the hero by hand. It should instead fight with the keys, keeping the hero's health up, and require that the boss's health reaches zero. It should also record the largest `EntityList.count` seen and assert that it stays below the list's capacity, so repeated clone waves never fill the scene.